The player controller's method for turning video rendering off and on is named as if `true` activates the display, when `true` actually disables the video renderers. Callers in the player service read backwards. The method should be named, and its parameter too, so that call sites state their intent correctly.

Today `setPlayerDisplayActive(boolean enable)` compares `enable` against `videoRenderersDisabled`, stores it there, and when it is true calls `applyRendererFilter` with video off and clears the surface with `setVideoSurface(null)`. So "enable" really means "disable video", which is the opposite of what the name says. The comment inside already describes true as disabling. The behaviour is right; only the name misleads. Inverting the boolean to match the old name would touch the stored field and every branch, and could introduce bugs. Renaming to `setVideoRenderersDisabled(boolean disabled)` matches the field it sets and leaves the logic as it is.

The early return stays: repeating the current value, or calling with no engine, does nothing. Both `PlayerService` callers must be updated with the same argument values. Background playback start passes true, and reconnect passes false. I still need to check for other callers. A test should pin down that true removes the video surface, false restores the renderers, and a repeated call is a no-op.